Calling showKeyboard on an Activity when no view has focus does not bring up the soft keyboard. The fallback focus target it creates never gets focus, so showSoftInput has no valid target. The keyboard should appear reliably even when nothing is focused yet.

In showKeyboard, when currentFocus is null, the code builds a fresh View(this), marks it focusable and focusable in touch mode, and calls requestFocus before handing it to the InputMethodManager. That view never joins the window's view hierarchy, so requestFocus cannot move window focus to it. The input method then has no attached, focused view to serve, and the keyboard probably stays hidden.

The smallest fix is to attach the view before asking for focus. I'll add it to the Activity's android.R.id.content ViewGroup with zero width and height so it takes no visible space, which means importing ViewGroup. I'd rather use the content frame than pick some view from the app's own layout, because every Activity has one. The downside is that each call with nothing focused leaves another invisible child behind. That stays in place for now, and whether to remove or reuse the view still needs a look. A test should start an Activity with no focused view, call showKeyboard, and check that currentFocus is no longer null and is attached to the window.